The ASMSNMP password page validates whatever text is in its password widget, not the monitor password the flow actually holds in its ASM settings. Validation should check the stored value. Tests for this and the related credential and failure-isolation pages also need to reach their input fields directly.

Right now the validation method clears `messages`, builds the password from `txtMonitorPassword.getPassword()`, runs it through `ASMInstanceCredentialsValidator.validatePassword` with "ASMSNMP", and compares it with the text of `txtMonitorConfirm`. That checks the widget, not the value the flow uses. I'll read the password from `flowContext.getBean(ASMSettings.class).getAsmMonitorPassword()`, so the validator and the confirm comparison both work on the settings value. The confirm field is still read from its widget. I still need to check that the settings bean is updated from the password field before validation runs. If it isn't, a freshly typed password would fail to match its confirmation. A null from the getter would also need a look.

To let tests type into the fields, I'm loosening `txtMonitorPassword` and `txtMonitorConfirm` from private to package-private. I'm doing the same for the sysasm and monitor fields in `ASMInstanceCredentialsGUI` and for `txtIPMIUsername` in `FailureIsolationUI`. That is simpler than adding accessors. A test should set the settings password and the confirm field, then check that a mismatch adds a message and that a matching pair only yields the validator's messages.